Importing an RSA private key from its CRT components builds a wrong key: the private exponent and CRT coefficient come out wrong and the values go to the key spec in the wrong order, so private-key operations give results that do not match the public key. Separately, the 4-digit MAC string is not zero-padded to four characters when the value has fewer digits; for example, "5" comes out as "005". Both should give correct, standard results: a consistent RSA private key and a MAC string that is always four digits.

In the RSA import, `privateKeyExp` is computed as `publicKeyExp` inverted modulo p1−1 only, which is not the private exponent for the full modulus. `qInv` is then derived from that exponent modulo lcm(p1−1, p2−1), which has nothing to do with the CRT coefficient. On top of that, `RSAPrivateCrtKeySpec` expects modulus, public exponent, private exponent, primeP, primeQ, primeExponentP, primeExponentQ and crtCoefficient, in that order. The current call passes private exponent where the public one belongs, `qInv` as the private exponent, and so on. So `generatePrivate` either fails or yields a key whose operations do not invert the public key.

The fix is to compute d as e inverted modulo lcm(p1−1, p2−1). The lcm expression already in the code works for this, so I reuse it as the modulus for `publicKeyExp.modInverse`. The CRT coefficient is q⁻¹ mod p, so it becomes `p2.modInverse(p1)`. Then I pass the arguments in the spec's order. `prime1Exp` and `prime2Exp` stay as parsed from the input. The return value, modulus bit length over 8, is unchanged.

The padding loop checks `i < 4 - mac4digit.length()` while it grows `mac4digit` on each pass, so it stops early. Starting `i` at the current length and looping to 4 pads exactly the missing count. Strings already four or more characters long are left alone. Tests should check a sign/verify or encrypt/decrypt round trip with a known key pair, and check that MAC values of 0, 5 and 42 give "0000", "0005" and "0042".